When a second customer signs in on the same device after another one, their dashboard shows no loans, or loans asked for with the previous customer's id. Each customer should see their own loans right after signing in, whoever used the device before.

CustomerDashboard currently fires getPermission, getUser_2 and searchFilter together, and their replies can come back in any order. searchFilter asks for loans by CustomerId, a static field that only getUser_2's reply sets. On a fresh start the timing may hide this. On a second sign-in the static still holds the previous customer's id, so the loan request can go out with the wrong id and fill the list with nothing. Adding a delay or a null check would not help, because a stale value is not null. So I will drop the parallel searchFilter call and make the request inside getUser_2, right after CustomerId is assigned and before the profile keys are read. That way a missing "profile" still lets the loans load. I also need to update the method's comment.

In CustomerTest, after the first customer's loan checks, a test should sign in as mohan@example.com and let the app settle. It should then assert that CustomerId is "4" and that rcvforcustomerloan has as many items as myLoans() returns, counting a missing adapter as zero.